Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments explain the numbers. The calls should state their intent with the named View visibility constants, and behaviour should stay the same.

In ProductViewHolder, when getSellerPercentDiscount() is above zero, the discount border image and the discount badge text are both shown with setVisibility(0). A comment explains that 0 means View.VISIBLE. Other classes follow the same pattern with 0, 4 and 8, sometimes in ternaries, and several carry comments that exist only to decode the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. A comment that only translated a number can go. A comment that explains a real intent, such as why the button is GONE rather than hidden, stays in shorter form.

Each touched file needs android.view.View imported. Some files have to gain the import. This holder probably already references View, but I still need to check its import. The ternaries need care so the branches keep their order, for example item.isAvailable still maps to GONE. Nothing new needs testing beyond the project compiling and the existing view tests still passing.